The hover list view crashes with a NullPointerException while the list scrolls, when the code updates the floating section title and no top item view is available. Scrolling must not crash. In that case the title should keep its current text, while its position still updates as usual.

In the scroll handling of HoverListView, the tag on the current view decides what happens to the hovering title. For tag 2, when view.getTop() is above 0, mTitleLayout is translated by dealtHeight. For tag 3, the translation is reset to 0. In both branches mHoverTitle gets its text from topView.getContentDescription(). Nothing checks topView first, so if the lookup of the top item returns null, the app crashes. That can probably happen during fast scrolls or while the adapter is changing, but how topView is obtained still needs a look.

The smallest fix is to guard each setText call with a null check and leave the translation calls alone, so the title layout still moves correctly and only the text update is skipped. I'd rather not return early from the method, because that would also skip the translation and leave the header out of place. A test should run the tag 2 and tag 3 paths with a null topView, assert that no exception is thrown, check the translation value, and check that the title text is unchanged.